The share manager screen no longer compiles against the current base and list libraries. Those libraries have settled on one API, and this screen still uses the old names. On the action bar, the old calls set the title, the left "close" text and the back button, then push the params. The item click callback has also changed. Blankpage's empty-page factory has been renamed. The screen should build again against that API and look and behave exactly as before: a title, a "Close" back control, tapping a share opens it, and an empty page appears while loading.

Today `ShareManagerActivity` builds its action bar params with `setTitle`, `setBackText` and `setBackEnabled`, then hands them to `getActionLayoutManager().update(...)`. It listens for taps on `ShareInfoItemDelegate` through the difflist `OnClickListener<ShareProcess>` and its `onClick(View, ShareProcess)`. It gets its empty page from `Blankpage.createEmptyPage(this)`. Other screens such as `ReviewManagerActivity`, `ShareInputActivity` and `OwnerShareInfoActivity` are being moved to the unified API. That API uses the builder methods `title`, `leftText`, `showBack` and `rightText`, one `setParams` call on the manager, and `Blankpage.create`. This screen has to follow the same shape or it will stop compiling once the old names are gone.

The mapping is one-to-one, so I am keeping the change mechanical. `setTitle` becomes `title`, `setBackText` becomes `leftText`, `setBackEnabled(true)` becomes `showBack(true)`, and the `update` call becomes `setParams`. The listener becomes `ItemClickListener<ShareProcess>` with `onItemClick(View, ShareProcess, int position)`. The new position argument goes unused. The redirect only needs the process, so the click still calls `redirectorPresenter.redirect(ShareManagerActivity.this, process)` as it did before. I am not adding a left click listener here, which differs from `ShareInputActivity`. Before, this screen relied on the manager's default back handling, and I probably want to keep that rather than guess at new behaviour.

`ShareInfoItemDelegate.setOnItemClickListener` probably needs to accept the new listener type, so I still need to look at it. A quick manual check should confirm three things. The title and "Close" text show up. Tapping a row opens the share. The empty page appears while `createShareLink` loads.